When a user switches off the MediaSession metadata source in the settings, nothing checks that the player's session really stops feeding tracks into the app. The provider is meant to watch the source settings, wait briefly for more changes, and then register its sources again. After that, a playing session should yield no more tracks. Without a check, a regression could leave a disabled source still driving track changes and theme switches, which goes against the user's choice. I want a test of this end-to-end behaviour: after the source is turned off, further session playback produces no tracks.

The existing test class builds a `MediaSessionService`, creates an `AndroidMetaDataProvider` inside `playerSession()`, hooks up the `MetaDataRecorder` listener and calls `registerReceivers()`. The provider lives only in a local variable there, so a new test cannot reach it afterwards. The first thing to do is keep it in a field. The existing tests cover tracks arriving and going idle. None of them covers turning the source off, which is what the provider's settings-following flow is for.

To follow settings the way the app does, I launch `provider.getMetaDataFlow()` in `provider.getScope()`, as the comment says `ControlsFragment` does. The steps depend on timing. The flow has to subscribe to the default SharedPreferences before I change anything, or the change is missed. So I wait until the prefs' `mListeners` map, read by reflection, is non-empty, and only then commit `false` under the `...metadata.source.MediaSession` key. The provider then waits about half a second for further changes and re-registers. Sleeping for a fixed time would be fragile, so I use `MainThread.await` until the provider's `sessionJob` reports cancelled. Reading private fields by reflection ties the test to those names. Still, this looks like the cleanest signal short of adding test hooks to production code. If either field is renamed, the test needs updating.

After that point, `setState(session, STATE_PLAYING)` must leave `listener.tracks` empty. That is the behaviour to pin down: disabling the source stops its tracks, and not merely cancels some job. One edge case is that the job might be cancelled before re-registration finishes. Since the assertion is about tracks arriving, a late registration of the session source would still show up as a failure, which is what I want. The test declares `InterruptedException` because `await` may throw it.